The best-score lookup for a training object crashes when a stored previous score is decimal, such as "7.5", because it only reads whole numbers. Decimal scores should be compared correctly, and the best one should appear exactly as stored, with whole-number scores still shown without an added ".0".

Right now GetBestScore reads each record's previousScore with Integer.parseInt, skipping any record marked "N/A" (case-insensitive). Any decimal text like "7.5" throws NumberFormatException, so the best-score lookup fails as soon as one such record exists. Switching the running maximum bscore to a double and using Double.parseDouble handles both "7" and "7.5". I don't want to build the return value with String.valueOf(bscore), though: for a double that turns "7" into "7.0" and could reformat other values too. So I also keep a String best that starts at "N/A" and takes the stored previousScore text whenever a record beats the current maximum. The method then returns best directly, and no -1 sentinel check is needed at the end.

The comparison is strictly greater-than, so on a tie the first record seen wins. Scores at or below the starting value of -1 never replace it, so they still end up as "N/A", the same as before. Tests should cover "7" against "7.5" returning "7.5", whole scores returning unchanged text such as "8", and every record being "N/A" returning "N/A".